The Robolectric activity tests each repeat the same scaffolding. MainActivityTest, SeatActivityTest, OrderConfirmActivityTest and probably others each start their own CinemaServer in a @BeforeClass method and stop it in an @AfterClass method. Each keeps a private helper that fetches and parses a server call. Each logs the seed user in with the same hard-coded phone number and password. When any of this needs to change, every copy has to change with it. The tests should get the server, API calls and seed-user session from one shared place. Their behaviour should stay the same.

Today MainActivityTest holds a static CinemaServer. It starts one with CinemaServer.start(0).proxyJvm() before the class runs and stops it afterwards. A private api(String) opens a URL on the proxied host, reads all the bytes as UTF-8, and parses them into a JsonObject. sellOut logs in as 13800138000/123456 inline to get a session_id, then places orders of up to four seats at a time until the show is full. SeatActivityTest and OrderConfirmActivityTest carry near-identical copies of the same code. SeatActivityTest also has its own logOn wrapper that turns failures into AssertionError. This is plain duplication, and it has started to drift: one copy wraps errors and another does not.

AppStart already owns the shared test plumbing, such as run(Duration). It is the natural home for the rest. I am adding three static helpers there. get(call) returns the raw body. api(call) parses that body into JSON. session() performs the seed login and returns the session id. I am also adding a nested base class, WithServer, that owns the server's start and stop. I prefer a superclass over a JUnit rule here because it leaves each test's own @Before and @After methods untouched. Each test class then only needs to extend AppStart.WithServer and import api statically, so the call sites read exactly as before.

For this test, I drop the server field, the up/down methods, the local api helper, and the imports they needed: JsonObject, JsonParser, CinemaServer, BeforeClass, AfterClass, InputStream, URL and StandardCharsets. sellOut uses AppStart.session() in place of the inline login. The other two test classes get the same treatment. SeatActivityTest's logOn goes away in favour of session(). The new api throws IOException rather than Exception. That is fine here because sellOut still declares throws Exception.

One edge case is the lifecycle. WithServer's class-level setup has to run before any subclass @Before method, because evening() and the other setup methods may call the API. JUnit runs superclass @BeforeClass methods first, so this holds. A second edge case is what session() does when the call fails: it should surface as a test failure, not return null. No new test is needed. The existing MainActivityTest cases, including the sell-out scenario, should pass unchanged, which shows the shared server and helpers behave like the removed copies.